Some names in the chat code mislead readers. UploadPhoto.upPhotoload suggests a network upload, yet its own comment says it only writes the image at srcPath into dest, and it does nothing when the path is null. In the group chat activity, the list of pending audio messages is called auolist, which is hard to read and easy to misread. Both should have names that say what they do or hold, at every call site in the group chat and single chat screens. Behaviour must stay exactly the same; this is a readability cleanup only.

Today both image paths in GroupeChatActivity's result handling, the camera one using picFileFullName and the gallery one using getPath(data), get a cache file from TApplication.prepareCacheImageFile() and call upPhotoload on a new UploadPhoto. The method's comment says it writes the image at srcPath into dest and writes nothing when the path is null. There is no upload here. The entity is built and sent afterwards, so the name points readers to the wrong place when they look for where the network call happens. I'm renaming the method to copyPhoto in UploadPhoto. I'm not adding a wrapper that keeps the old name, because the name is the whole problem.

The rename has to reach every caller. That means the two sites in this activity and the one in another activity's onActivityResult, which uses the same prepareCacheImageFile and UploadPhoto pattern. I'll also do a project-wide search for upPhotoload to make sure nothing else still calls it, since any missed caller is a compile error.

In the same file I'm renaming the private field auolist to audioList. It is used when an AudioMessageEntity is added before the ChatService intent is started, and in the broadcast receiver's loop that matches getBody() against urlb and posts message 20 to the handler. It's a private field, so the change stays inside this class. I'm leaving the "auo" string passed as VIEWTYPE alone, because ChatService probably matches on that exact value. Neither rename should change behaviour. A check is enough: the project compiles, a camera photo and a gallery photo still land in the cache file and get sent, and audio playback still gets its handler message when the broadcast arrives.